The task detail tests leave two paths of the editor unchecked. A shared note whose very first line is "Priority: 4" may not be covered, so a task shared that way might lose its priority or category without anyone noticing. Changing the percent completed value while editing an existing task is also never exercised, so a broken picker or a button that does not show the chosen value would go unseen. Shared text should set priority and category wherever those lines sit, and keep the text unchanged as the description. A value picked in the percent dialog should show on the button, for example "7%".

Today addTaskFromSharedText sends "Trip to Rome\nPriority: 4\nCategory: Travel\n" as EXTRA_TEXT. It checks that the description is kept word for word, that the priority is 4 and that the category is "Travel". Because the priority line is always second, a parser that skips or mishandles the first line would still pass. I am moving "Priority: 4" to the front and leaving "Trip to Rome" in the middle. The same three assertions then prove that the first and last lines are scanned, and that the description is still stored exactly as sent. I am not adding a separate test because the existing one already sets up the share intent and the save.

The edit test now opens an existing task, renames it and saves it, but never touches percent completed. Before saving, I want to click percent_completed_button and take the dialog it opens from ShadowDialog.getLatestDialog. I set its seekBar1 to 7, click positiveButton, and expect the button to read "7%". I could call the fragment's setter directly, but driving the real dialog also tests the click wiring, the dialog layout ids and the callback that updates the button. Those are the parts a user depends on. I picked 7 because it is an ordinary value that is easy to tell apart from zero or a full bar. I still need to check that the dialog uses exactly those view ids and that a SeekBar progress change reaches the result without a user touch event.

The test then saves as before and asserts that the activity finishes. It is probably worth also checking that the loaded task keeps the new percentage. Whether the test helpers can read that field back still needs a look, so for now the text on the button is what gets pinned down.